When a user dislikes a business, the device is not subscribed to that business's notification topic. Only a like subscribes it, through the like notification. Disliking should also subscribe the device, without announcing anything, so the user still receives later notifications about businesses they voted on.

In the business fragment's 7000 handler, the code reads `dataObject` and calls `sendNotification` with the returned item_id only when `voteType` is "like". According to the discussion fragment's comment, `sendNotification` is also what subscribes the device to the topic. That means a dislike, which comes back as 7000 too, does nothing: no announcement and no subscription. I don't want to route dislikes through `sendNotification`, because that would tell the owner their business was "liked". Instead I add an else branch that calls `NotificationApi.subscribeToTopic(getContext(), "Meet-Business-" + item_id)`. The topic prefix there should probably match what `sendNotification` uses, and I still need to confirm that.

The same gap exists in the business, discussion and classified adapters and fragments, each with its own "Meet-…-" prefix, so I change all of them together. The adapters use `activity` as the context. In the business adapter, the 7000 check currently filters on like, so it has to become a plain 7000 branch. A test should check that a dislike reply subscribes to the right topic and sends nothing, and that a like still sends the notification.